When an interstitial is requested with the "show when loaded" option, or shown before one is ready, the ad pops up later whenever the network finally delivers it. By then the user may have moved on to another screen or started a game, so a full-screen ad interrupts them at a random moment. An interstitial should appear only at the point where the app asks for it. If none is ready, the app should be told at once that the ad is closed and carry on. Existing callers should keep working unchanged.

Today `callInterstitialAds(true)` sets `mShowWhenLoaded`, and the `onAdLoaded` callback checks that flag and calls `showInterstitialAds(false)` as soon as the ad arrives. Likewise, `showInterstitialAds(true)` with no ad loaded does not report `adClosed`. It calls `callInterstitialAds(true)`, so the show is deferred to whenever loading finishes. That deferred show causes the unpredictable pop-ups: the app has no control over when loading completes. Once the load is also slow, the caller has already gone on without `adClosed` and the ad lands wherever the user happens to be.

I will drop the deferred-show path completely. I will remove the `mShowWhenLoaded` field, its assignment in `callInterstitialAds`, the check in `onAdLoaded`, and the reset in `onAdFailedToLoad`. When no ad is loaded, `showInterstitialAds` always reports `adClosed` straight away. It could have kept the flag and only tightened when it applies. Any delayed show, though, carries the same risk, so removing it is simpler. I keep the boolean parameters on both public methods, even though they become unused. Removing them would force changes in every caller, and I want callers to keep compiling as they are. The javadocs get updated so they stop promising the old behaviour.

One edge case: `showInterstitialAds(true)` with no ad no longer starts a request. Callers that relied on it to preload should probably call `callInterstitialAds` themselves, and that is worth checking. Loading, `mIsLoading`, and the `adLoaded`/`AdFailed` listener calls stay as they are. A test should check two things. First, `callInterstitialAds(true)` followed by a successful load fires `adLoaded` and shows nothing. Second, `showInterstitialAds(true)` with no ad loaded fires `adClosed` exactly once.